If the user leaves the registration screen while a registration request is still running, the request keeps going. When it later finishes or fails, the fragment can crash because it is no longer attached to an activity, or it can show dialogs with no host. The progress dialog can also stay open after the fragment is destroyed. Leaving mid-request should be quiet and should not crash: no leftover dialogs and no error alert for a request the user walked away from.

Right now the register button builds a Retrofit call, named loginCall, and enqueues it with registerCallback, but the fragment keeps no reference to it. In onDestroy only alertDialog is dismissed, so the progress dialog shown during the request can outlive the fragment. When the callback fires after destruction, onFailure shows a new alert with getContext(), which is probably null by then. The success path leads to updateResult, which calls getActivity() and then uses the result right away, so a detached fragment throws a NullPointerException there. I'll store the call in a registerCall field, cancel it in onDestroy, and dismiss progressDialog there too, alongside the existing alert dismissal. Cancelling is better than just null-checking the context in every callback branch, because it stops the work at the source and Retrofit then sends the result to onFailure.

That means onFailure has to tell a cancel apart from a real network error. It still dismisses the progress dialog, then returns early when call.isCanceled(), so no "unknown error" alert appears. A response can still arrive around the moment of destruction, so I'm also adding an early return in updateResult when getActivity() is null. Tests should check three things: destroying the fragment during an in-flight call cancels it and shows no alert; the progress dialog is gone after onDestroy; and a real network failure still shows register_error_unknown.